The older match detail screens (header, odds header, presenter) still read the football model through home/away and legacy names like start time, team ids, names, half scores, remark and time passed. The current model only exposes A/B fields, so those screens no longer compile. They should work against it again, with no change in what they display.

Football now stores its data as A/B fields such as tidA, nameA, scoreA, halfScoreA, startDate, remarks and processTime. The detail pages still call getHomeTeamId, getAwayTeamId, getHomeName, getStartTime, getRemark, getTimePassed, getName and a static isUnStart. SingleGameHeader and SingleGamePresenter2 need these. I could rename every call site to the A/B accessors, but there are many scattered screens, and some are probably outside the ones I'm touching. So I'm adding thin delegating accessors on Football instead, with the convention in one comment: A is home, B is away. Basketball gets an overlapping set. isUnStart just forwards to isNotStartedStatus, so both share one status rule.

Some aliases overlap, for example getHomeId and getHomeTeamId, and getHomeName and getHomeTeamName. Each pair must return the same field. getName joins the names with " VS ". The call sites also change: getStartTime now returns a DateTime, so callers use getMillis and toDisplayText. MatchBean id calls become getMid. A test should check that each home accessor maps to its A field and each away accessor to its B field, and that a setter round-trips through its getter.